Two checkout screens show wrong money amounts. When a Razorpay payment finishes, the success or failure screen should get the same rupee amount the payment screen was opened with, paise included. A payment started for "₹1,500.50" should hand on "1500.50". Today that amount goes through integer arithmetic, so it is wrong or breaks. Separately, an order with no base price should still show its total on the order details screen, taken from its retail price. It should read the same as that order does when the base price is present. Both cases need test coverage.

In CustomRazorpayActivity, onPaymentSuccess and onPaymentError both pass the amount on as (amount!!.toInt()/100).toString(). That assumes the field holds whole paise. The field probably holds rupees read in onCreate, so a whole amount gets divided a second time. A decimal such as "1500.50" would not even parse with toInt. The fix is to pass amount on unchanged. That is better than reworking the arithmetic, because onCreate has already turned the displayed "₹1,500.50" into the value that should travel. I still need to check that onCreate keeps the decimals and strips the rupee sign and the commas.

In OrderDetails, grandTotalInt is base_price × quantity and stays null when base_price is absent. An order without a base price therefore probably shows no usable total. Falling back to retail_price fits: with no base price there is no retail discount, so the payable total is just the retail price less any coupon. Both base_price and retail_price can be null, so grandTotalInt may still end up null, and the doc comment has to say so.

In this test file, razorpayPaysWithTheExtrasItIsStartedWith should start the payment with "₹1,500.50". After Razorpay.paid is set, it follows the activity and checks both the class, PaymentSuccessfullActivity, and the "amount" extra, "1500.50", in one assertion. The unpaid run still has to land on PaymentFailedActivity. For the order details case, I take the OrderItem serialized into the opened details intent and copy it with base_price = null. I reopen OrderDetails with that copy and check that total_amount_value reads "₹899.00" on both screens. That needs an OrderItem import, and it depends on the placed order having no retail discount so the two totals agree.